Card generators for the betslip hand back untyped flows of unknown element type. This makes every consumer cast or guess at what it is receiving. Generators should say exactly what they emit, a list of betslip cards, so that callers get compile-time checking. Neighbouring providers are being tightened the same way.

Today the abstract `invoke` on `BetSlipCardGenerator` returns `Flow<*>`, and `process` returns `Flow<*>?`. The type of the elements is lost as soon as a generator is called. `process` already uses an unchecked cast to narrow the generic `DomainBetslipItem` down to `SourceData`, matching only the exact runtime class so that subclasses get null. On the output side, though, nothing is promised about what comes out. I'll make both signatures return `Flow<List<BetslipCard>>`, with `process` still nullable. The null case keeps meaning "this generator doesn't handle that item." This matches how `KeyboardProvider` now gives `Flow<BetslipKeyboard>` and `PreviewBetslipCardProvider` gives `Flow<PreviewBetslipCard>`.

Every concrete generator subclass now has to declare this return type. Any that currently emit something else will stop compiling and need fixing. The code that calls `process` and combines the flows, probably inside the `BetSlipCardProvider` build, can drop its casts, but that still needs a look. A test should check two things. A matching item yields the typed list of cards. A subclass instance still makes `process` return null.